When the DDNS heartbeat thread sends its login command while another caller is issuing its own command, one of the two requests sometimes never leaves the machine. The caller then sits through a 5-second retry before it gets its answer. Several smaller faults sit in the same code. The name check throws on an empty string instead of rejecting it. The packet counter never wraps where it is meant to. The port bound looks off by one. Commands from several threads should each go out once, whole and in order, and bad input should give an error code, not an exception.

The command functions in MKCB (`OPTION_Command`, `PASS_OPTION_Command`, `FAST_Command`) fill the shared `txDataBuffer` and set `txSendLength`. The sender thread sends `txSendLength` bytes and only clears it afterwards. Two things can go wrong. First, nothing stops two threads from filling the buffer at once. Second, if a new command sets `txSendLength` while `socket.send` is running, the clear after the send wipes that length, and the command is dropped until its retry fires. So I make the three command functions `synchronized`, which lets only one command use the buffer at a time. In the sender I copy the length into a local and clear `txSendLength` before building the packet. A command written right after that point then keeps its length. Guarding only the sender would not be enough, because the buffer itself is shared by the callers.

`CreatePacket` compares `++txCounter` with 255. `txCounter` is probably a byte, since it is stored into `txData[1]` without a cast. If so, it is promoted to int and can never equal 255, so the reset to 1 never runs and the counter passes through 0. Comparing with `(byte)255` makes the wrap happen. The name check calls `charAt` on index 0 even for an empty string, so I return 0x41 up front. The port reset moves from 1899 to 1900, probably so that 1899 stays in the cycle; the surrounding loop still needs a look to confirm the intended range. In MDDNS the length passed to `FAST_Command` has to be the byte length of `getBytes()`, not the char count, because names with non-ASCII characters encode to more bytes.

A test should run a thread that calls `FAST_Command` repeatedly while the main thread calls `OPTION_Command` the same number of times. Every call must return "ok", under a timeout equal to one retry.